The local variable names in the widget click handling are misleading. In the widget provider, the intent and PendingIntent attached to the whole widget layout are named as though they belonged to a "head" element. In the receive handler, the intent that opens the widget info screen is named as a config intent. In the info activity, the intent that opens the configure screen also has an awkward name. Anyone reading this flow has to work out which screen each intent really targets. The names should describe what the objects are, and behaviour must stay exactly the same.

When the widget is drawn, the provider builds an Intent aimed at LoveWidgetProvider with the action WidgetInfoActivity.OPEN_WIDGET_INFO_ACTIVITY and the widget id as an extra. It wraps that in a broadcast PendingIntent whose request code is the widget id, using FLAG_UPDATE_CURRENT, and attaches it to R.id.widget_layout. The click covers the whole layout, not a head view, so headIntent and headPending suggest a narrower target than the real one. I'll call them clickIntent and clickPendingIntent. In onReceive, the branch for that action starts WidgetInfoActivity, but its intent is named configIntent. That is confusing because a real configure screen also exists, and WidgetInfoActivity opens it later. That one becomes infoIntent.

I'm only renaming locals and leaving every call, flag, action and extra alone. The action string still has to match between the PendingIntent and the onReceive check. The request code stays the widget id, so each widget keeps its own PendingIntent. The missing-id default of 0 stays too. The comments next to these lines don't mention the old names, so they don't need changes.

The same kind of rename belongs in WidgetInfoActivity.openWidgetConfigureActivity. There widgetConfigureActivityWidget is really an Intent for WidgetConfigureActivity, so I'll rename it to widgetConfigureActivityIntent and keep the finish() call after startActivity. Because all of these are method-local, nothing outside these methods can reference them, and the compiler will catch any use I miss. No new test is needed for behaviour that hasn't changed. An existing check, or a quick manual run, should still confirm that tapping a widget opens the info screen with that widget's id. It should also confirm that opening the configure screen from there passes the same id on.